There is no test showing that reader settings saved from inside an open book actually take effect. Opening settings from the reader, picking a style and page view, and saving should push the new colours and layout to the reader page when it comes back. The same values should also be stored locally and reach the user's account. A test is wanted that covers this round trip. Today the test base keeps only the built reader activity, so a test cannot pause and resume it around a visit to settings.

Right now the reader test base builds the reader activity with Robolectric's buildActivity, calls setup, and then immediately takes get(). The activity controller is thrown away. A test can click the reader's settings button and catch the intent that gets started. What it cannot do is pause the reader while the settings screen is open, then resume it afterward. That resume is probably the point where the reader sends the "pageSettings" message to the page, so without the controller the test has no way to reach it.

I'll store the controller in a protected field next to reader and derive reader from it. Every existing test keeps working unchanged. Rebuilding the activity would lose the open book and the page state, which is why I don't do that. The new test should check several things. The settings activity finishes after saving. On resume, the last page message is "pageSettings" with the chosen colours and PageView. The local settings row matches, including FontSize. The account eventually reflects the new values, which I'll wait for because that upload is asynchronous.